The gift data observer no longer works against the current gift dialog. It reaches for dialog members that are private or missing, and for helper calls under unclear names. As a result, gift list updates never reach the panel: the adapter, the loading indicator, the category buttons and the free-gift counts stay stale. Make the observer drive the dialog's real state again. Each delivery should refill the gift list, show the loading view only while that list is empty, and rebuild the category buttons without duplicates. It should then apply free-gift counts and count labels, so the gift panel shows what the server sent.

On each delivery the observer stores the data on the dialog, refills a gift list and notifies the adapter. On the first load, once the recycler view has been laid out, it looks up the seat with id 2 for the guide. It then toggles the loading view and clears and rebuilds the category radio buttons. Last, it pushes free-gift info and count labels. Several of these steps use names that don't match the dialog. `giftItems` isn't the dialog's list; the adapter is backed by `giftAdapterData`, which is private. `requireCountGroup()` and `countRadioGroup.value` both try to get at the radio group, but `countRadioGroup` is a private lazy-delegated `RadioGroup`, so `.value` doesn't apply. `viewHelper.t` and `giftInfo.d()` are unclear names. I'll read them as "set visible" and the observable's current value.

The fix is to go through the dialog's own members and not keep a second copy of state in the observer. I'll widen `giftAdapterData`, `countRadioGroup`, `applyCountLabels` and `observeGiftIcons` from private to public. Then the observer writes straight into the synchronized list the adapter reads, and it uses one lazy radio group for both the `removeAllViews` call and the `addView` calls. Bringing in accessor wrappers would just add names. Using `countRadioGroup` directly also means the `ContextThemeWrapper` is built from the same group that the buttons are added to.

`updateFreeGifts` also has to match what `giftInfo` now delivers. Its parameters become `BurstGift` and `GiftCount` lists, and the id comparison uses `getGiftId()`. I should check the other callers of `updateFreeGifts` for the new types. Some edge cases stay as they are: `indexOfFirst` can return -1 when no gift has id 2, and `giftInfo.value` can be null, in which case the `let` skips the free-gift update. Clearing the group before the rebuild is still what stops duplicate buttons.

A test should deliver data twice and check four things. The adapter data equals `data.gift` each time. The loading view is visible exactly when that list is empty. The category group holds one button per category after the second delivery, not twice as many. When `giftInfo` has a value, the matching gifts get their burst and free counts set.